The meter panel's title logic casts each entry from the device's M-Bus data list to MBusData before reading the Rechenwerk number. The list appears to be typed already, so these casts are noise, keep an import alive that is otherwise unneeded, and probably show up as redundant-cast warnings. Please tidy this up without changing how the border title or the labels behave.

When an EBox device or any other device has M-Bus data, the panel picks the entry at index ret - 1, reads getRechenwerksNr() and sets the titled border to "R.Nr.:" plus that number. Both branches guard with a null check, size() >= ret and ret > 0. Otherwise the border falls back to the generic "werte" title. Both call sites wrap the get() result in an explicit (MBusData) cast, and that cast is the only reason the MBusData import exists. I think device.mBusData() already returns a list typed on MBusData, so the cast adds nothing. I still need to confirm that return type on the device class before relying on it. If it turns out to be a raw List, dropping the cast would not compile. In that case the fix belongs in the device's signature, not here.

I drop the cast in both branches and remove the import, and I leave the (int) ret conversion and the bounds checks as they are. The index arithmetic and the fallback do not change. I do not want to fold the two branches together or refactor the conditions, because the EBox branch also relabels the temperature fields and this is meant as a pure cleanup. Nothing new needs testing. A clean compile plus the existing title behaviour for addresses 0, in-range and out-of-range is enough to confirm it.